On the audios tab, a sync progress update is handled several times once the screen has been resumed more than once. Each resume adds another active receiver. Restoring (unhiding) audios also fails silently: if decrypting a file throws, the user sees nothing and only the log records it. Each sync broadcast should be handled exactly once, and a failed restore should be reported to the user.

Right now onResume builds an IntentFilter for "com.ma.amazonsync.AmazonSyncService" and registers mAmazonSyncServiceReceiver with LocalBroadcastManager on every resume. The comment says it is unregistered only in onDestroy so broadcasts still arrive while paused. Every pause/resume cycle therefore adds another registration, and a single broadcast reaches the receiver once per registration. I want to keep the "still receive while paused" behaviour, so moving registration into onCreate/onStart or unregistering in onPause would change semantics. The smaller fix is to unregister the same receiver just before registering it again in onResume. Unregistering a receiver that isn't registered yet, on the first resume, should be harmless with LocalBroadcastManager, but that is worth confirming. I'll update the comment and do the same in the photos tab.

In the restore AsyncTask, the catch around Utility.cryptoDecryption only logs. I'll add a failed flag to the task, set it in that catch, and after dismissing the dialog and refreshing the gallery show a long Toast built from a restore_failed string resource, which must exist in the strings file. The loop keeps going after a failure, so the other files are still attempted. A test should resume the activity several times, send one broadcast and check the receiver fires once. It should also force one decryption to throw and check the toast appears.